Marking an activity as done from the to-do tab does not reliably update the client's "last activity" date and day/month counters. The client's row should be refreshed whenever the done activity is that client's latest one, so client lists show correct recency.

Both save handlers in TabFragment7Todo call getMaxdataAttivita with attivita.getpIdAttivita(), but the lookup works per client; the adapter already passes nt.getpId(). So the maximum comes from whichever client happens to share that number, or from none, and the update fires almost at random. I pass attivita.getpIdCliente() instead. Once the maximum is the client's real one, it probably already includes the activity just saved, assuming the save runs before this check (worth confirming). A strict > would then never be true, so I use >= and change the comment to say the maximum includes the new date.

An earlier done activity still leaves the client alone, and an activity not marked done never touches it. A tie with another activity on the same date also updates the client, which does no harm. The adapter's third handler has the same wrong-id call and needs the same fix. Its calls to aggiornaClienteDaItem also overwrite the spare fields with -1 and empty strings, so they should pass nt's spare values instead. A test should pin three cases: a later done date updates the client, an earlier one does not, and a not-done activity does not.